In the express course, a module screen has no visible way back to the course other than the system Back gesture. Each module should show a back arrow at the top left, just under its toolbar, and tapping it should close the module and return to the course, just as Back does. The course itself must stay open.

The chain test today opens the course, checks that "At the airport" and "At the hotel" are listed, enters the airport module, taps "Boarding" and reaches the lesson. Nothing checks how a learner leaves a module. I want the layout to carry a `backIcon` view under the `toolbar`, wired to finish the module activity. That is probably a layout change plus a click listener in ExpressCourseModuleActivity. I'm not redefining what "back" means, so the arrow should simply finish the activity rather than start a new ExpressCourseActivity. Starting one would stack a second course on top of the first.

For the test, I'm adding a small helper that lays out the module and checks the arrow's screen location. It should sit at x 0, with y equal to the toolbar's bottom. The helper then taps the arrow and asserts that the module is finishing while the course is not. I'll use it twice. First on the hotel module before the airport flow, after waiting for "Booking a room" to load. Then on the airport module after a lesson has been launched from it. That shows the arrow still works once the module has started something else.